Parameter names in the exam answer-selection and view-holder callbacks are misleading. The question id is abbreviated as `questId`, and the view-holder factory calls its view-type argument `position`. This makes callers and overrides easy to misread. Named arguments should read clearly and match what is actually passed, with no change in behaviour.

In ExamGeneralFragment, onSelectItemQuestion takes `questId`. It works out a local `actionButtonEvent`: Next when examMode is ExamStyle, Continue otherwise. It passes that to setActionEvent before looking up the question through adapter.getQuestion. That order is intentional and the doc comment states it, so I keep it. I rename the parameter to `questionId` and pass the conditional straight into setActionEvent, dropping the temporary. The early `return` when no answer matches stays as it is.

Although the parameter name is not part of the override signature, QuestParentFragment's override and its super call get the same rename. The test that calls it with named arguments must use `questionId` too. While I'm here, ExamContentFragment.getViewHolder's second argument is a view type, not a position. I rename it to `viewType` in the abstract declaration, the setCreateViewHolder lambda, QuestContentFragment and the test's Page. I also drop the unused Charsets import. The existing test already pins the behaviour: with an unknown answer id, the event is still Next and nothing is recorded as answered.